The login screen's network code calls an HTTP helper through short, unclear names such as b_2, d, e and chains of .a() and .b(). Nobody can tell from reading it which requests are GET or POST, where the URL is set, or which values are parameters. The other screens have the same problem. I want these requests written against the HTTP library's normal, readable API, with the same endpoints, parameters, methods and error handling, so the code can be understood and maintained.

Today requestData in the login screen starts with b_2.g() and requestthridData starts with b_2.d(). Each then chains .a(url), .a(key, value) for every parameter, a bare .a(), and finally .b(new d() { ... }), whose onError takes an e call. Because the same name .a is used for setting the URL, adding a parameter and building, I have to read each one by its arguments. I take g() as a POST builder and d() as a GET builder, the bare .a() as build, .b() as execute, d as a string callback and e as okhttp's Call. That matches OkHttpUtils.post()/get(), url, addParams, build, execute(StringCallback) and okhttp3.Call. The login request must stay POST with action "logininfo", phone and password. The third-party request must stay GET with name and thirdid.

I prefer a mechanical rename that keeps behaviour identical over a rewrite, such as moving to a shared request helper. The calls are spread over many screens, and a one-for-one mapping is easy to check. The same mapping covers the other screens, including .a(this) as tag and b_2.a().a(this) as cancelTag in RegisterActivity. I still need to check that the onResponse overrides compile against StringCallback and that the project's dependency exposes these names. A test should confirm that each request reaches the same URL with the same method and parameters. It should also confirm that a failure still shows the "网络异常！" toast and, on the third-party path, dismisses the dialog.